The home screen can crash when the category list from the server comes back empty or hasn't loaded yet. Selecting the first category, reloading goods after a sort or filter change, and the refresh path all index into the top-category list without checking it. Separately, when a user picks a different top-level category from the category panel, the old sort order, brand, warehouse and other filters stay active and get applied to the new category. Switching categories there should start from a clean sort and filter state. An empty category list should simply show nothing instead of crashing.

Right now, once the category response arrives, the code marks the first child of `dictList.get(0)` as selected and sets `homeTopBean.getList().get(0)` as chosen without checking the size. `upGoodsList` and the refresh block near line 381 both index `homeTopBean.getList()` at `selectedOneLevelClassifyPosition` with no null or empty guard. An empty list, or a refresh before `homeTopBean` is set, therefore probably throws. The fix is to guard each of these places. `upGoodsList` and the refresh block return early when `homeTopBean` is null or its list is empty. The first-item preselection only runs when the list has at least one entry. `isAll` and `setNewInstance` still run either way, so the adapter gets an empty list instead of being skipped.

The other problem is in the panel's item click handler. It updates `selectedOneLevelClassifyPosition` and reloads the left data, brands and goods. It never clears `salesType`, `priceType`, `brandId`, `houseCodeList` or `isMuslim`, so the new category loads with stale filters and the sort icons stay highlighted. I'll reset all of these before the reloads: both sort types go back to -1 with the normal icon, brand and house code become empty strings, `isMuslim` becomes 0, and `brandPopWindow.reset()` and `otherPopWindow.reset()` clear the popups. Doing it before `getRightData` runs means the first request for the new category already uses clean values. I still need to check that both pop windows always exist by the time this click can happen. They are probably created in view setup, but that needs a look.

For testing, three things should hold. An empty category response renders without a crash. A pull-to-refresh before data arrives does nothing. Choosing a new category from the panel after setting a price sort and a brand sends a page-1 request with no sort or brand, and both icons show the normal state.